The TabBar test that checks a push message without text shows no toast waits on a condition that can never become true. That makes the test slow, and the check it makes depends on timing. I want the test to process the pending broadcast right away and then assert deterministically that no toast appeared.

Right now the test sends the DISPLAY_MESSAGE broadcast and then calls wachten(() -> false). That helper probably polls a condition until it holds or a timeout runs out. Because the condition here is always false, the call does nothing useful except burn the whole wait before assertNull on ShadowToast.getTextOfLatestToast(). Under Robolectric, broadcast delivery runs through the main looper. What the test really needs is for queued main-thread work to run, not for wall-clock time to pass. So I'll drop the wait and call shadowOf(Looper.getMainLooper()).idle(), which needs an import of android.os.Looper. I won't tweak the wachten condition or its timeout, because any polling would still be a guess at when the receiver has run.

The test should still pin down that the receiver has actually handled the textless intent before the assertion, so that no toast is shown. The later RECEIVE message with "Koopavond tot 21.00 uur" stays as it is.